Tapping the favourite star on the match detail page currently toggles the same flag that marks the session as ready, so a favourite request and the session state interfere with each other. The star's repeat-tap guard should be independent, leaving session readiness untouched.

Today `FavoriteToggler.invoke` calls `storeFavorite` or `deleteFavorite` and then sets `page.sessionReady = false`, whether the call succeeded or failed. Case 5 of `MatchFragmentAction` skips the tap unless `sessionReady` is false, and sets it to true before launching the toggler. That is how repeated taps are blocked. But `MatchDetailFragment` documents `sessionReady` as having its own meaning: a method returns an empty list depending on it. So a star tap changes that state while the request runs, and the toggler's reset clears the flag even if something else had set it on purpose. Conversely, anything that sets `sessionReady` for its own reasons disables the star.

I could reorder or guard the existing writes, but the flag would still carry two meanings. A separate busy field on the fragment, set in case 5 and cleared by the toggler right after the repository returns, keeps each concern independent and makes the guard easy to see. That also means declaring the field on `MatchDetailFragment` and updating the comments in case 5. Other uses of `sessionReady` should stay as they are, though they are probably worth a quick look. A test should show three things: a second tap does nothing while a request is running, the guard is released after both success and failure, and a star tap leaves `sessionReady` unchanged.